When a file download fails partway through because of a read or write error, the listener is never told. The stack trace is printed and a truncated file stays on disk looking complete. Callers should hear about these failures just as they hear about transport failures, and no partial file should be left behind.

Right now FileDownloadCallback.onResponse catches an IOException from reading the body or writing to path and only prints it. The finally block flushes and closes the output stream. Whatever bytes were written stay in the file, and the listener, which only hears transport failures through onFailure, gets nothing. A caller that waits for a failure, or checks whether the file exists, sees a half-written file and no error. A path whose parent directory does not exist fails at the open and goes through this same silent catch. That case is also worth a test.

In the catch block I'll delete the file at path and forward the exception to listener.onFailure. That gives one failure route for both kinds of error and leaves no separate error path to keep in step with it. I'll also close the response in finally so the body is released even when reading fails. The doc comment has to say this. I need to check that the delete before fos is closed in finally actually works on every target. A test should download to a missing directory and assert that the listener receives a failure within a timeout.